In the share scene, the field holding the NetworkChecker is named `shareHelper`, and the SettingsDatabase holding the "general" settings is named `analytics`. Neither name matches what the object does, so the coin reward in AppShareButton reads as if it were tracking analytics. The names should describe the objects so the code is easier to follow.

Today AppShareButton handles ACTION_DOWN like this: it asks `scene.shareHelper.isNetworkAvailable()` and, if that is true, shares to the app. It then opens `scene.analytics`, reads "monedas", writes that value plus 5 into "valor" for row 1, and closes it. Without a network it shows "Necesitas conexión a Internet". In ShareScene, `shareHelper` is a NetworkChecker and `analytics` is a SettingsDatabase on "general". The names mislead: the second object is the coin store, not telemetry. I'm renaming them to `networkChecker` and `database`. MainMenuScene is getting the same `networkChecker` rename, so the naming will be consistent.

This is a rename only, so behaviour must stay identical. That means the same network check, the same +5 update on row 1, the same open/close pairing and the same toast text. Every reference to the ShareScene fields has to be updated. These are package-visible, so other classes in the package probably touch them and still need a look. A compile plus a quick check that a connected tap still adds 5 coins is enough.